On the favourites screen, if I swipe to another child and quickly back, the grid can end up showing the other child's favourites, because the earlier load finishes last. The favourites on display should always belong to the child currently shown. An error arriving after the screen is gone should not crash.

Right now loadFaveGame stores each new subscription in mSubscriptionGame and overwrites whatever was there. It never cancels the earlier one. Each paged child starts its own load, and the loads can finish out of order. So a slow result for Ben can land after Anna's and get bound to the grid while Anna is on screen. dropView also only cancels the last stored subscription, so the earlier ones leak. The simplest fix, and the one the existing field already suggests, is to unsubscribe any previous subscription before starting a new load. Then only the last chosen child's result is ever delivered. A per-child request token compared in onNext would also work, but it costs more code for the same result.

The onError handler calls getView() without checking it. It could run after the view is dropped, so I guard it with Presenter.this.getView() != null. The test needs to make Ben's load wait by holding a database transaction open, switch to Ben and back to Anna, release the transaction, and then assert that the grid has zero items and the blank view is visible.